The notification guide screen still looks up its layout and views through `AppRes` in `app.client.main`. Other screens across the project reference resources through the standard `R` class of their package. This screen should do the same so it keeps compiling and resolving its layout and icon view consistently.

Today `NotificationGuideActivity` imports `app.client.main.AppRes`. It returns `AppRes.layout.pub_main_activity_notification_guide` from `getContentLayoutId()` and finds the icon with `AppRes.id.notification_large_icon`. The sibling screens are moving to the regular generated `R` class of their own package, such as `NotificationPermissionActivity` in the same `app.client.main` package. If this screen keeps pointing at `AppRes`, it drifts from them. It probably breaks once the wrapper stops being the place resources are exposed.

The fix is to import `app.client.main.R` and use `R.layout` and `R.id` with the same resource names. The logic stays as it is. `setImageResource` still takes the mipmap id from `QfqResourceUtil.getMipmapId(this, "ic_launcher")` by name, and `setWindowStyle` is still called. I still need to check that the layout and id exist under `R` in that package. A check should confirm the activity inflates and finds a non-null `ImageView`.